Several contact flows misbehave and need regression coverage. Picking a contact while the contact list is filtered does not reliably stay with that contact once the filter is cleared. A contacts database from the first schema version does not upgrade cleanly, so new friends may not appear. Accepting a friend request on a profile whose details failed to load should still open the chat and save the friend. A group QR code whose details are cut off should be refused with "请扫描正确的用户二维码" instead of being acted on. Each case needs a test that pins the expected behaviour.

The contact picker in MyContactActivity, opened with requestContacts, relies on ContactsAdapter's isCheckedArray. Today setCheckBox writes and reads that array by the row's position in the currently filtered list. When the user types "LI" into contacts_search, 李明 becomes row 0. Checking that row marks slot 0, but in the unfiltered list slot 0 is 安娜. So after clearing the filter the tick is on the wrong person, or the result may return the wrong userName. The fix is for the adapter to index by the user's place in copyUserList, the full list. I will state on getIsCheckedArray that it follows those positions, and expose getCopyUserList so the activity can map checked slots back to users. Rows without a stored contact also need their checkbox hidden, because they return before setCheckBox. The test befriends both 李明 and 安娜, filters, picks, clears the filter, checks that both rows show again, and expects "确定(1)" and 李明's userName in the result.

The upgrade path in LYunLawyerOpenHelper is broken for version 1. TABLE_CONTACTS_UPDATE_V2 adds two columns in one ALTER TABLE, which SQLite refuses. The version 1 case also never adds the user role column to lyun_contacts. I will split the statement in two and run the role column addition in that case too. I could instead drop and recreate the table, but that throws away contacts the user already has, so adding the columns is the right approach. For the test, I create the user's database file by hand with the version 1 lyun_contacts layout, set the version to 1, then befriend. The contact list must then show the fixed rows followed by "L 李明". That proves the upgraded table accepts and returns new friends.

For the profile screen, I need to cover a request that arrives while the server cannot be reached. I point lyun.api.base at an unreachable local port and open LawyerInfoDetailActivity with friendsRequest and a reason. I wait until a toast reports the failure, then restore the base URL. Pressing lawyer_info_detail_btn1 must still start ChatActivity, and ContactsDao.isContact must be true for the requester. The accept path probably depends on data that only the failed load fills in, so the activity itself needs a look and a fix. The test only pins the outcome.

For QR codes, a group code carries its details after a '{' marker. A code cut off right after the marker should be rejected rather than parsed into a join attempt. To build one realistically, I save a real group card from MyBarCodeActivity. I take the path from the "二维码已保存至" toast and decode the image with zxing using TRY_HARDER and utf-8. Then I regenerate a code from the text up to and including '{' with QRCodeGenerator. The scan activity probably reads an image named by the capture.image property in tests. The expectation is the "请扫描正确的用户二维码" toast and no started activity. QRCodeScanActivity's parsing needs checking so it refuses the truncated payload.

The new tests use test numbers 8 and 9, so setUp has to create users for groups up to 9. tearDown must clear capture.image so the cut image does not leak into other tests.

Imports for SQLiteDatabase, bitmaps, the zxing classes, RuntimeEnvironment, ShadowToast, file streams, EnumMap, assertNull and assertTrue follow from these tests.